Instrument and balance lookups are slower than they should be under concurrent load. Every call to fetch an InstrumentUtil or a BalanceUtil takes the instrument write lock, even when the object is already cached. Because of this, threads that only read quotes, rollover and balance conversions queue behind each other and behind real instrument updates. Cached lookups should proceed in parallel without waiting on one another. The visible behaviour must not change: the same cached objects come back per name or currency pair, and a failed BalanceUtil construction still returns null.

Right now getInstrumentUtil takes instrumentLock.getWriteOperator() before it looks in instrumentUtilMap. getBalanceUtil does the same before it looks in balanceUtilMap. On a cache miss, getBalanceUtil builds a new BalanceUtil and stores it under util.getUtilName(). If the constructor throws, it prints the stack trace and returns null. Both methods sit on hot paths such as getRealRollover, so holding an exclusive lock makes every lookup a serialization point. The lock was probably never about ordering. It mainly protected two plain HashMaps from concurrent put and get.

My plan is to make instrumentUtilMap and balanceUtilMap ConcurrentHashMaps so the map itself handles concurrent access. getInstrumentUtil can then take the read operator. It still coordinates with whatever writes under the instrument lock, but readers no longer exclude each other. Its body probably fills instrumentUtilMap lazily, and that fill would now run under a shared lock, which is why the map type has to change and not just the lock. getBalanceUtil does not depend on the instrument definitions in any way the lock guards, so I am dropping the lock there and relying on the concurrent map. Another option is a finer-grained lock of its own, but that would only bring back contention on the miss path.

The main edge case is two threads missing on the same pair at once. Both construct a BalanceUtil and the later put replaces the earlier one. I need to check that the BalanceUtil constructor has no side effects, so that a duplicate is only wasted work. The same check applies to whatever getInstrumentUtil builds on a miss. A failed construction still returns null and caches nothing, so the next call retries, as before. The lookup key from BalanceUtil.getBalanceUtilName must still match util.getUtilName(), or entries would never be found. getBalanceUtilVec and any other code that iterates these maps still needs a look. Iteration over a ConcurrentHashMap is weakly consistent rather than fail-fast, and any code declared against HashMap must accept the new type. The Javadoc on getBalanceUtil should say the cache is now used with no lock held.

A test should check the following: repeated getBalanceUtil calls for the same pair return the same instance; a pair whose construction fails returns null and is not cached; and many threads calling getInstrumentUtil and getBalanceUtil together finish without ConcurrentModificationException. Those threads should also see one consistent cached instance per key after the first wave of misses.